Scene items serialize through a JSON type and accessors with single-letter names (the class `i`, methods like `b`, `a`, `d`, `h`). Nobody can tell from them what is read or written, or whether a field is required. The code should use the standard org.json API so saving and loading are readable and maintainable.

Right now Callout's save and load go through `org.a.i`. `node.b("depth", depth)` writes the depth, and `node.a("depth", 0)` reads it back with a default of 0. The same opaque calls appear across the scene hierarchy, in ElasticBox, TextBox, Scene, AssemblyBox, BrickImage and ModelImageBox, and in ModelLoader's `fromJson` signature. So Callout has to move together with its superclass: ElasticBox's `save`/`load` now take and return `JSONObject`, and the overrides must match that signature or they will not compile.

Mapping the methods needs care. `b` is overloaded as both put and getBoolean, `d` corresponds to getInt, and `h` to getString. For Callout, the call with a default value becomes `optInt("depth", 0)`. That keeps old files without a depth loadable, while ElasticBox's "extra" stays required through `getInt`. The tests that parse with `new i(new m(...))` switch to `JSONObject`/`JSONTokener`. Their save-then-load round trips, which compare the serialized strings or the described scenes, should keep passing unchanged.